This view binding no longer compiles against the surrounding code. The click-listener class it builds and casts to, the callback method it overrides, and the way it reads an item's view type no longer match their current definitions. It should build again and behave as before: the root stays clickable after the first binding pass, and title and view type are still bound.

Right now the binding creates its root click listener as a `BindingClickListener` and casts `primaryField` to that type when the dirty flag 8 is set. It overrides `bindVariant(int, View)` from the click callback interface and reads `item.viewType` as a field. The listener and callback names the binding relies on appear to have moved to `ClickListener` and `onCallback`. Also, `viewType` on the item side is now a Kotlin property, so Java has to call `getViewType()`. `title` is still read as a field, which probably depends on the item exposing it through `@JvmField`; that needs a check.

I only want to change the references, not the binding logic. The listener must still be created before `invalidateAll()`, so the first pass under flag 8 attaches it to the root `ConstraintLayout`. When `item` is null, `i` and `title` should keep their defaults. The empty `onCallback` body stays empty. A test should run the first `executePendingBindings()` and check that the root has a click listener, and that the view type comes from the item's getter.